The audio and cache service connection callbacks call Audio30998.getClientName() in several places without using the result, and the audio connection's playlist guard is a negated OR that is hard to read. Remove the pointless calls and make the condition clear, keeping behaviour the same.

In AudioServiceConnection, the playlist sync is guarded by a negated "playlist is null or service is null" check. By De Morgan it equals "playlist is not null and service is not null", and writing it that way reads directly. Inside the sync branch, setClientName already receives Audio30998.getClientName(). The bare getClientName() call right after it, and the one after the branch, throw away their results. CacheServiceConnection also has bare calls in its connected and disconnected callbacks. All of these look like leftovers. I am removing them rather than storing the result, because nothing reads it.

The one risk is that getClientName() has a side effect, such as lazy setup, that later code relies on. I still need to check that it is a plain getter before dropping the calls. The sync itself is unchanged: the service-playlist replacement, refresh, setClientName with the adapter update, and the playPending handling afterward all stay as they are. Tests should show that the sync runs only when both playlist and audioService are non-null, that the adapter gets the service's playlist, and that pending playback still starts after syncing.